When Android kills the app's process and later restarts the player and timer services with no intent, the player service crashes reading extras from the missing intent. The timer service also has nothing to count down. Both services should shut themselves down quietly in this case instead of crashing or lingering.

Today AudioBookPlayerService.onStartCommand reads the sections, book details and output file straight from the intent. A null intent therefore throws. AudioBookTimerService calls super and then reads its millisecond value from the intent, so it probably fails the same way. A null intent is what Android delivers when it recreates a sticky service after killing the process. I could guard each extra read with null checks, but a restart with no intent means there is nothing to play and no time to count down. Stopping early is clearer. In both services I check for a null intent at the top, call stopSelf, and return START_NOT_STICKY so the system doesn't keep reviving them.

The test should build each service with Robolectric and call onStartCommand with a null intent and some startId. It then asserts via the shadow that each service stopped itself. That assertion pins down both the absence of a crash and the self-stop.